The video-player activity test carries its own copies of shared helpers. It has a private HTTP getter that checks the status, content type and content length. It borrows a main-looper idling helper from a sibling test class. It also uses a hand-rolled sleep-and-poll loop, capped at 100 rounds, to wait for playback to start. Other test classes duplicate the same pieces. This makes the suite harder to keep consistent, and the fixed polling cap can be flaky. I want this test to use the project's common test-support facilities, with the same assertions and coverage as today.

Right now MainVideoLibActivityTest does three things by itself. It waits for playback by clicking the centre play button and then looping up to 100 times. Each round sleeps 20 ms and calls MainVideoNestLibActivityTest.idleFor(20), and after the loop it asserts that mVideoView.isPlaying(). It fetches URLs from the embedded local server through a private static get(url, status, type). That helper opens an HttpURLConnection with Proxy.NO_PROXY, asserts the response code, returns null for non-200 statuses, and otherwise asserts the content type, reads the body and asserts the byte count equals the content length. It also advances the clock by calling idleFor on the sibling test class for the 4100 ms and 2000 ms playback waits.

The need is consolidation. Other test classes are moving their HTTP, network and looper helpers into com.ixleria.gaokao.AppTestSupport. That class already has idleUntil(name, BooleanSupplier) with a timeout, and its TIMEOUT_MS is being raised from 15000 to 30000. Reaching into a sibling test class for idleFor is an awkward dependency. The private get duplicates what the shared support class probably needs to offer to several tests anyway. It still needs a look that AppTestSupport exposes public static idleFor(long) and get(String, int, String). The get must keep the same contract: it throws IOException when nothing is listening, returns null on a non-200 status, and checks the content type and length on 200.

For the playback wait I use AppTestSupport.idleUntil("playing", ...). The supplier idles the looper for 20 ms and then reports isPlaying(). This keeps the main looper advancing between checks, so the shadow MediaPlayer can move to playing, and it replaces the 100-round cap with the shared timeout. The explicit assertTrue goes away. I expect idleUntil to fail with the name "playing" if the condition never becomes true. I drop the Thread.sleep because idling the looper is what drives progress in Robolectric. I keep the idleFor call inside the supplier rather than relying on idleUntil alone, because the shared helper may not advance the clock by itself.

The HTTP checks map one-to-one. The playlist is checked as application/vnd.apple.mpegurl, the segment as video/mp2t, the key as application/octet-stream, and the missing 56.m3u8 as 404. After destroy, the check still expects an IOException from get(url, 200, null) and calls fail("server still listening") otherwise. That depends on the shared get throwing and not catching connection errors.

The unused imports go with the helper: ByteArrayOutputStream, InputStream, HttpURLConnection, Proxy and URL. File, IOException and Files stay because the test still uses them. The import of AppTestSupport is added. MainVideoNestLibActivityTest may still define its own idleFor for its own use. Whether it is removed there needs checking separately.

The test should still pin down several things. The frame layout fills the root view height. Playback starts after the play button is clicked. The server serves the playlist, segment and key with the right content types and exact lengths, and returns 404 for an unknown playlist. After the 4100 ms idle the video is no longer playing, and the back press reports the 4000 progress as completed. The server stops listening after destroy. In the second case, after idleFor(2000), finishing mid-playback reports a position greater than the 12000 start.